The DAO that looks up a user's clusters takes its box as `a<ClusterMemberSnapsEntity>` from `l.b.a` and starts its query with `i()`. Both names are unclear. It should use ObjectBox's own `Box` type and query API, like the shared store's box references, so the code is readable and type-checks against them.

Right now `SnapshotDaoGetUserClusters1` is a function from `a<ClusterMemberSnapsEntity>` to a mutable list. It calls `box.i()` to get a builder, then filters on `memberUid` equal to `uid`, `and()`, and `clusterType` equal to 1. The store holder's `AtomicReference` fields are being retyped to `Box<...>`. If this class keeps the single-letter type, it will probably no longer match the box it gets handed. I could add a typealias to keep the old name, but that only keeps the unclear name alive. Declaring the function type and the `invoke` parameter as `io.objectbox.Box` and calling `query()` says exactly what happens.

The filter conditions stay as they are. I still need to confirm that `i()` really was the query-builder entry point, so the behaviour does not shift. The sibling DAOs, the updater and inserter, and the holder need the same retyping. A test should check that only rows with the given `memberUid` and `clusterType` 1 come back, and that rows for other users or other cluster types are excluded.